The code that sets up the tabbed pagers uses misleading local and parameter names. A list of fragments is called dataBeans, title arrays are called s, t or strings, and a keyword is called param2. Rename them so each name says what it holds, with no change in behavior.

In SongListAndVideoActivity.initTab, the list handed to slidingTabLayout.setViewPager is called dataBeans. It only ever holds MoreSonglistVideoFragment instances, one for each id in mSongListVideoIdList. Naming it fragments matches what it holds and matches the names I am giving in MusicFragment, BuyRecordActivity and MyCollectLatestPlayDownloadActivity. In those files, title arrays become titles, count arrays become counts or countArray, and an aliased local for mSlideLayout goes away. In MoreSonglistVideoFragment, param2 becomes keyword and ARG_PARAM1 becomes ARG_FLAG.

This is purely a rename, so the order of work has to stay as it is. Fragments are still built in id order so they line up with titles by index, and setTabPadding still runs after setViewPager. ARG_FLAG keeps the string value "param1". That keeps the bundle key unchanged for restored fragments, which I think is the one subtle point. I don't see anything worth testing on its own. A build plus a quick check that the tabs still show the right content under the right titles covers it.